The generated JSON mapper for NotificationContent, like its sibling mappers, calls the parser and generator through short, meaningless method names such as i(), A(), B(), d(), y(), u() on JsonParser and z(), k(), q(), i(), j() on JsonGenerator. These names do not match the standard Jackson streaming API, so the code is hard to read and review. It probably also will not work against a normal Jackson build. The mapper should call the usual JsonParser and JsonGenerator methods. Parsing and serialization must behave exactly as they do now for the "id-field-name" and "data-ids" fields.

Today NotificationContent$$JsonObjectMapper reads and writes JSON through single-letter methods whose meaning I can only infer from context. In parse, i() is compared with null and with START_OBJECT, so it acts as the current-token accessor. A() is what the loop runs against END_OBJECT, so it advances the parser. B() is called after each field and before returning null, so it skips the rest of the current value. On the generator side, z() and j() frame the object, y() and i() frame the array, k() writes a field name, q() writes an int, and B(name, value) writes a string field.

The problem is the names, not the logic. They are unclear, and they do not match the Jackson core API that JsonParser and JsonGenerator come from. The related mappers for CoverPanelModel, NodeAlbum and WidgetNodeChannel are being moved to the same standard calls in the same pass. CoverPanelModel's JsonWriterHelper import also moves from app.notification to json. The fix is to map each obscure call to its standard counterpart, chosen by its role in the surrounding code.

For the parser: i() becomes getCurrentToken(), A() becomes nextToken(), B() becomes skipChildren(), d() becomes getCurrentName(), y() becomes getValueAsString() and u() becomes getValueAsInt(). For the generator: z() becomes writeStartObject(), j() becomes writeEndObject(), y() becomes writeStartArray(), i() becomes writeEndArray(), k() becomes writeFieldName(), q() becomes writeNumber() and B(name, value) becomes writeStringField(). I cannot rename by letter alone, because the same letter means different things on the two classes. y() is getValueAsString on the parser but writeStartArray on the generator, and i() is getCurrentToken on one and writeEndArray on the other.

I want the behaviour to stay exactly as it is. A non-object input is skipped and returns null. Unconsumed values are skipped after each field. A non-array "data-ids", JSON null included, clears dataIds. An empty array gives a zero-length array, not null. Null fields are left out on serialization. The misindented closing brace in the serialize loop is harmless, so I am leaving it alone. The other mappers are moved in the same pass, but any hand-written callers of these methods still need the same treatment, and I have to check them one by one.

A test should parse an object containing "id-field-name", a "data-ids" array, an empty "data-ids" array and an unknown nested field. It should check that the string comes through, that the ints arrive in order, that the empty array stays empty rather than null, and that the unknown field is skipped. It should also check that a top-level null returns null. Finally, it should round-trip through serialize, once with writeStartAndEnd true and once with it false, to confirm the framing and that null fields are omitted.